The police-call screen and the other warning screens send their requests through HTTP helper classes with unclear names such as com.a.a.a.a_2 and com.a.a.a.i, called through methods named a(...). This is hard to read and hard to maintain. These calls should use the standard async HTTP client library's normal request and parameter classes, so each call clearly reads as a POST with named form fields.

Right now buildParams in CallPoliceH5Activity makes a com.a.a.a.i and fills it with MEMBER_ID, SESSION_ID, WARNING_ID and LOCATION through calls to a(key, value). submitWarning then makes a com.a.a.a.a_2 and calls a(url, params, callback) against ApiUrls.fillWarningUrl. The call sites suggest these are a request-params holder and an async client doing a POST, but the names say nothing. I plan to use com.loopj.android.http's RequestParams with put, and AsyncHttpClient with post. That keeps the same URL, the same four keys and the same callback. I will not wrap the odd classes in helpers with better names, because that would keep an unclear dependency around. WarningActivity and the NewListDetailActivity variants call them the same way, so I will change those in the same pass and not leave a mix of both.

CallPoliceH5ResponseCallback is passed straight to post, so it probably has to extend one of loopj's response handler types now. I still need to check it, along with the other callbacks and the build dependencies. address and warningId may be null. It needs a look whether put handles null the way a() did, and whether a missing LOCATION gets dropped or sent empty. A test should check that the request is a POST to fillWarningUrl carrying exactly those four form fields, and that the callback still gets the response.